Several bridge handlers in the media, UI and device native API classes have names that do not match the JS actions they serve. For example, "getImageInfo" runs a method called prefetchImage, and "preDownloadImages" runs one called clearImageCache. This misleads anyone reading or debugging the bridge. The handler names and their section comments should match the action names. What each action does, and the names JS callers use, should stay the same.

At the moment the dispatcher sends "getImageInfo" to NativeApiMedia.prefetchImage, whose doc says it preloads an image, but it takes an imageurl and the action asks for width and height. "preDownloadImages" goes to clearImageCache, which takes a urls array. "chooseImage" goes to chooseMedia. UiNativeApi and DeviceNativeApi have the same problem. setTitleBarVisible2, setNavBarBackgroundColor, setPageName2, enableNativeLog, checkTextAvailable and getSimState all sit behind actions with different names. Their docs often describe something the action doesn't do. The bodies seem fine. The names are what make the bridge hard to follow.

I'll rename each Java method to its action string and fix the section comments and Javadoc. I won't touch the action strings, because front-end callers depend on them. I'll update the matching cases in BridgeDispatcher in the same step, or the build breaks. These methods carry @NativeApi, so I still need to check whether anything finds handlers by method name, through reflection or a generated registry. getClipboardData will still call DeviceTextUtil.getSimState, and that helper needs its own look. A test should check that each action string reaches the method of the same name and returns the same result as before.